The push-start test in MainActivityTest checks only that a coupon push opens GetCouponActivity with the right coupon id. A coupon push can also carry a page URL, and nothing checks that this URL arrives at GetCouponActivity. The test should launch the app with both the coupon id and the URL, as a real push tap would, and assert that the started activity gets both.

Today the test helper pushStart builds the launcher intent for the package, adds exactly one key/value extra, sets up WelcomeActivity with it and waits for MainActivity through runner.next(1500). Because it takes a single key and value, a push that carries two fields cannot be simulated. So the coupon case can only send "coupon_id". Whether the "url" extra is passed on to GetCouponActivity under "url" is never tested. That forwarding is probably handled in the app's push or launch routing, and I still need to look there to confirm the extra key names match.

I'll change pushStart to take a varargs list of alternating keys and values and put each pair on the launch intent. Existing single-pair calls such as "tab_index", "2" keep working unchanged, so I don't need a second overload. An odd-length argument list would fail with an index error, which is acceptable for a private test helper. I'll add a doc comment so the pairing convention is clear. The coupon call then passes "coupon_id" "3" plus a url, and the test asserts that both couponId is "3" and url equals the same string on the started intent.